Adapter code in the order-detail screens is full of explicit casts on the result of the view holder's getView, such as casting to ListView, TextView, CheckBox or LinearLayout. The casts add noise and extra imports. The goal is cleaner call sites that rely on the holder's return type, with behaviour unchanged.

In P_Center_B2B_OrderDetail_ListAdapter, the logistics list is given its adapter, and then its height is recomputed by passing (ListView) helper.getView(R.id.p_order_detail_list_logisticsList) to ViewUtil.setListViewHeightBasedOnChildren. The cast only exists because getView has been returning a plain View. Other adapters do the same thing with TextView, CheckBox and LinearLayout. If ViewHolder.getView is made generic, inferring its return type from the assignment or parameter, every one of these casts becomes redundant. That change probably sits in the holder class and still needs a look. Then the ListView import here can go. Keeping the casts would still compile, but it would leave the noise that this cleanup is meant to remove.

The edge case is a wrong inferred type. A generic getView only moves the ClassCastException to the call site at runtime, so each id must really be the type its caller expects. For example, p_order_detail_list_logisticsList needs to be a ListView in the item layout. Calls that invoke a View method on the result, like setVisibility, should still compile unchanged. A build of all adapters plus opening an order detail with logistics entries, checking that the list height comes out right, should confirm nothing regressed.